The service wrappers declare their result vectors with the fully qualified java.util.Vector even though the method signatures already use plain Vector. MedService, CposService and UsersService should read consistently, so the list-building code matches the return types and is easier to scan.

In MedService, getAllMed and searchMed each start by creating an empty vector spelled java.util.Vector<Med>. getAllMed's return type already uses the short Vector<Med>, so the simple name must already resolve in this file, probably through an import. The long form inside the bodies adds noise and no meaning. I will switch both local declarations to plain Vector<Med>. This changes no behaviour. getAllMed still starts with an empty vector, and its doc comment promises that this empty vector is returned when the call fails.

The same pattern appears in CposService.getAllCpos and UsersService.getAllUsers, so I will clean those in the same pass. Dropping the import and keeping the long names everywhere would also be consistent, but it is clumsier. The one risk is a second Vector type being in scope. Since the signatures already compile with the short name, that is unlikely. A normal compile is the check, and no new test is needed.